Binding classes accept a view model through setViewModel, but there is no way to read the bound view model back from a binding. Callers such as fragments and tests need to retrieve it. The duration selector binding also has to keep storing and reading the view model consistently with its base class.

Across the bindings, the abstract base classes declare setViewModel and hold the view model in a field. That field is named viewModel in some bases and mViewModel in others. I am adding a getter to each base that returns its own field. DurationSelectorBinding's field is viewModel, but DurationSelectorBinding2 writes and reads mViewModel. That name probably does not resolve against the base, or it points at something different from what the getter would return. So setViewModel has to assign this.viewModel. executeBindings declares a local also called viewModel, so the copy into that local must be written as this.viewModel to avoid reading the uninitialised local itself. The setter's parameter is capitalised ViewModel, so it does not shadow the field.

I am keeping each base's existing field name rather than renaming every field to one convention, because generated subclasses and other code may depend on those names. Those subclasses still need a check to make sure each one matches its base's field. A test should call setViewModel and confirm the getter returns the same instance. It should also confirm that executeBindings picks up the okEnabled state from that view model.